Queueing playback uses inconsistent names from one feature to the next. The action is variously Request, Play or Add, and positions are called Play, Normal, Position, At or AfterTrack. Callers should share one queue-add action and one set of positions for playing from an index, playing from the start, and shuffling. Then each view model builds requests the same way, and the queue handler can match them reliably.

In MyDownloadedTracksViewModel, the three playback paths (play, shuffle play, and play from a tapped track) each dispatch QueueAddAction.Request with the playable content, a position, analyticsBreadCrumb and false. Elsewhere in the project the same idea is spelled QueueAddAction.Add, and the positions are being unified to Index, Default and Shuffle. The handler that turns a request into a player call matches on those three positions. A caller still building Request no longer fits the shared action, so this view model has to move to Add.

The positions used here (Default, Shuffle, Index(trackIdx)) already match the unified names, so only the action constructor changes. I keep the argument order the same, with false as the last argument. The imports in this file probably need a look so they point at the shared queue package. I would not add an alias for Request, because that would keep the split alive. A test should check that each path dispatches Add with the expected position, and that nothing is dispatched when currentItem is null or mapIndex returns null.